The StudentInfo bean used by the guess-grade screens has moved out of the smartlearning guess package into the paper module's guess bean package. This file and its siblings still point at the old location, so the build breaks until they are updated to the new home.

This activity imports StudentInfo from com.iflytek.elpmobile.smartlearning.guess.bean, next to GuessExamInfo. The bean now lives under com.iflytek.elpmobile.paper.guess.bean, so the old import no longer resolves. The fix is to repoint the import. GuessExamInfo, GuessFinishListener and GuessGradePresenter stay where they are, so only this one line changes. A sibling file in the guess package that uses ViewPager and ViewHelper needs the same update.

I won't add a re-export or keep a duplicate class in the old package. That would leave two StudentInfo types that could drift apart. The name could also clash with the StudentInfo nested in UserInfo. The study-task classes refer to that nested type, and other edits there rename it to UserInfo$StudentInfo, which is unclear and worth a look. A compile of every importer is the real check. A test should confirm that the guess-grade flow still builds and shows StudentInfo data.